The released-items adapter is harder to read than it should be. Its view-type branches in creating and binding rows switch on bare numbers, so you can't tell which branch handles the loading row, a normal released item or a native ad. There is also dead weight: a property that just aliases the item list, a nullable inflater variable used in one branch, a local that shadows the adapter's item list while binding, and a pointless temporary when items are appended. Please tidy this up so the row types read by name. Rendering, pagination and ad spacing must not change.

Right now onCreateViewHolder and onBindViewHolder both switch on 0, 1 and 2. From the bodies I can infer that 0 is the progress row, 1 is a released item and 2 is a native ad. The names LOADING_ITEM, NORMAL_ITEM and AD_ITEM say that directly, so I'll switch on those. Before I do, I need to confirm they hold exactly 0, 1 and 2 and that getItemViewType returns those same values. If they don't match, every row would fall through to the else branch and be inflated as a ReleasedBinding. The ad and progress rows would then hit a cast failure at bind time.

The rest is dead code. initialItems is just another reference to items, and nothing in this adapter needs it, so I'll delete it. I should still search the project for any outside reader before deleting, because it is a public var. The nullable layoutInflater is declared up front but only assigned in the else branch. The other branches already call LayoutInflater.from(parent.context) inline, so I'll do the same there and drop the variable. In the normal-item bind, the line that declares `val items = items[position]` shadows the adapter list and then gets cast on the next line. Collapsing that into a single cast to OnReleasedModel removes the confusion. In addReleasedItems, itemToAdd is assigned once and never changed, so each element can be added directly. The same inflater and shadowing cleanup applies to StockNewsAdapter, where the shadowing local becomes news. NewsAdapter's view1 locals become binding so all the adapters read alike.

I'm deliberately not restructuring the rest of addReleasedItems. It has an inner check of nativeAd == "1" that repeats the outer one, and that deserves its own look. This pass should be purely cosmetic. The ad insertion point, adCounter increments and the `period` handling all stay as they are.

A test should bind a list that mixes a loading placeholder, OnReleasedModel entries and NativeAdItem entries. It should check that each position gets the right holder class (ProgressViewHolder, ReleasedViewHolder, AdViewHolder) and binds without a ClassCastException. A second test should call addReleasedItems twice with nativeAd set to "1" and confirm that ad positions continue from the carried adCounter rather than restarting.